The external-system row menu listener in the account details screen still refers to its popup-menu interface and its reactive types by short, cryptic names such as e0_2.a_2, ap.a_2, yo.u_2, gp.k_2 and fp.f_2, and calls one-letter methods like p, a and b. Nobody can tell what the request flow does without tracing those types. The listener should name the real PopupMenu and RxJava types and methods. Behaviour must stay the same, matching the renames already made in neighbouring classes.

ExternalSystemMenuListener handles a popup menu for one external system row. For item 1 it builds a RestRequest against "profile/ExternalSystems/" plus the system id and turns the resulting single into a completable. It switches delivery to a main-thread scheduler, then subscribes an observer built from an ErrorConsumer and an UpdateRunnable. Last, it adds that observer to the host's disposables. Each step goes through a short type name or a one-letter method, so reading the flow means recalling what gp.k_2, p, a and b stand for.

I want to name each step for what it is. The listener implements PopupMenu.OnMenuItemClickListener. The request is an io.reactivex.Single, and CompletableFromSingle wraps it. observeOn(AndroidSchedulers.mainThread()) replaces p(zo.a_2.a()). The observer becomes CallbackCompletableObserver, subscribe replaces a, and disposables.add on a CompositeDisposable replaces b. The same mapping is used in AccountFetchClickListener and MultiCallbackHandler, and AuthPresenter's disposables field already uses CompositeDisposable. I'm following those files rather than inventing new aliases.

The argument order matters. CallbackCompletableObserver takes the error consumer first and the completion action second, as the existing comment says, so I keep that order. The observer is still registered with the host's disposables after subscribing, so the request is disposed along with the fragment. Item 2's editor path stays as it is. The host's disposables field probably needs to be declared as CompositeDisposable for this to compile, and that still needs a check. A test should confirm that item 1 fires one request for the system id, runs UpdateRunnable on success or ErrorConsumer on failure on the main thread, and that the subscription lands in the host's disposables.